The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 5 for plantShop and 1 for click, and comments record which number means what. If the generated id table is ever renumbered, these checks silently match the wrong variable or none at all. The bindings should stay correct whatever ids the table assigns.

In ListItemPlantShopBindingImpl, setVariable checks `5 == variableId` for plantShop and `1 == variableId` for click. setPlantShop and setClick call notifyPropertyChanged(5) and notifyPropertyChanged(1). The only thing tying those numbers to names is the "variable ids" comment. Nothing keeps them in step with the project's binding id class, so adding or renaming a bindable variable anywhere could shift the numbers. setVariable would then return false or cast the wrong object, for example a PlantShop into View.OnClickListener. I will import com.google.samples.apps.myflower.BR and use BR.plantShop and BR.click instead. Once the numbers are gone, the mapping comment is redundant and goes too. I am not putting a lookup table or a switch in its place, because BR fields are what the framework already uses and no other layer is needed.

The same replacement applies to the sibling bindings: FragmentGarden, ListItemPlant, ListItemPlantInformation, and the three detail fragments. In the detail fragments, onFieldChange compares fieldId against a literal 0, which should become BR._all. The dirty-flag bits are local to each class and stay as they are. A test should set each variable through setVariable using its BR id and check that the getter returns it. It should also check that an unknown id returns false, and that a listener sees the BR id in the property-change callback.